When login-security requests run without the account's token, the repository still sends the call with an empty token. These requests should not go out without a token. The caller should get an error result instead, so the screen fails cleanly instead of issuing a pointless request.

In LoginSecurityRepository, the generic helper builds an anonymous resource whose createCall(String token) just forwards the token to call.call(token). When the token is null or empty, for example when there is no logged-in account or the token has not been fetched yet, the remote call still goes out and fails somewhere downstream, or behaves unpredictably. The right point to stop it is createCall, because every login-security request passes through it. Adding a check in each caller would repeat the same guard many times.

For a missing token I plan to return a MutableLiveData holding null instead of calling the API. TextUtils.isEmpty covers both null and "". I still need to confirm that the surrounding bound-resource class treats a null CoreResponse as an error, not a success or a hang. That is probably the case, but it needs a look. A test should show that an empty or null token never invokes call.call and ends in an error state, while a real token still delegates.